Across the app, view lookups by findViewById are wrapped in explicit casts to TextView, ImageView, GridView and similar types. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. Remove the clutter so the code is cleaner and behaves exactly as before.

In the tutorial page fragment, onCreateView fetches the icon ImageView and the title and description TextViews with findViewById and casts each result by hand. Since the compile SDK probably declares findViewById as a generic method (worth checking in the build config), the target type is inferred from the assignment, so the casts add nothing and get flagged as redundant. Dropping them changes no runtime behaviour: the inferred cast still happens, and a wrong view type would still fail with ClassCastException at the same point. The position check and the HTML handling for the first page stay untouched.

The same cleanup belongs everywhere the pattern appears: the location list adapter, the support version fragment, MainActivity, SettingsAllowedApps, DisconnectDialog, TutorialFragment, RatingPopupActivity and other files. This is simpler than adding a helper or a view binding library. Some of those classes already use ButterKnife, but switching to it here is out of scope. A clean compile is the main check. A smoke test that opens the tutorial pages and the main screen would confirm that nothing regressed.